Deleting videos from the video list misbehaves. After confirming a delete, from the options sheet or for several marked rows at once, the list view can fall out of step with the adapter and fail on its next layout. After a multi-select delete, the deleted rows come back as soon as selection mode ends. Deleted videos should disappear and stay gone, with no crash. The adapter also has to follow the player state and host-activity names the rest of the app now uses. Its thumbnail, colour, dialog and fragment calls should go through the libraries' ordinary APIs.

Today the adapter's delete paths remove the item from `videos` and then call `updateVideos(videos)`. That method snapshots the list and takes `oldSize` from the already-shrunk list. It reports `oldSize` rows removed and then the whole list inserted. The view was last told there were N rows. After deleting k, it hears of N−k removed and N−k inserted, so it still believes N while the adapter reports N−k. That mismatch is the likely cause of the failure on the next layout. On top of that, the multi-delete path never pushes the trimmed list back to the host activity. The single-delete path does push it, so only multi-delete brings deleted rows back when selection ends.

I want the smallest fix that keeps `updateVideos` as it is, because other callers rely on its remove-then-insert reporting. Before each `videos.remove(...)`, I report that one row removed with `notifyItemRemoved(videos.indexOf(...))`. The index has to be taken before the removal, or it is -1 or points at the wrong row. After k such reports the view expects N−k, and `updateVideos` then removes and reinserts N−k, which balances. An alternative is to make `updateVideos` call `notifyDataSetChanged`, the way the playing list now does. But that changes a shared method and throws away the removal animation here. For multi-delete I also call the host's list-ready method, as the single path already does, guarded by `instanceof BaseActivity`.

Edge cases. In multi-delete I iterate the snapshot from `getSelectedVideos`, so every `selected` should still be in `videos` when I look up its index. A file whose `delete()` returns false is neither reported nor removed, which keeps the count consistent. If every row is deleted, `oldSize` becomes 0, `updateVideos` skips the range removal and inserts zero, and the earlier per-item removals have already emptied the view.

The rest is renaming to match surrounding code. Several current names are unclear single letters: `k`/`j` for range notifications, `c_2.u(...).p(...).r0(...)` for image loading, `b.h.h.a_2.b` for colours, and `f_2.d_2` with one-letter setters for the dialog. These become `notifyItemRangeRemoved`/`notifyItemRangeInserted`, Glide's `with/load/into`, `ContextCompat.getColor`, and `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. The PlayerManager fields move to `queue`, `currentItem`, `lastTimestamp`, `isPrepared` and `service`, which is what the playback tests reset. The null check reads `currentItem` directly. The BaseActivity calls become `onPlaylistUpdated`, `checkOverlayPermission` and `onVideoListReady`. The ad callback method becomes `onAdFinished`, the banner call becomes `showAdAndRoute`, and the FileExtensions helpers become `lastSegment` and `createShareIntent`. PrefsHelper's setter becomes `setBackgroundAudioEnabled`. I need to confirm each of these exists with a matching signature in its class before relying on it.

The rename dialog's cast loosens from `AppCompatActivity` to `FragmentActivity`, since only `getSupportFragmentManager` is needed. The comment stating that the host must be an AppCompatActivity goes. The popup branch in the click handler still casts to `BaseActivity` without a check, and I leave that as it is.

A test should build `folder_infoActivity` with a few real files and mark two rows. It should confirm the multi-delete dialog, then force a layout and check the adapter count drops by two without a RecyclerView inconsistency. After leaving selection mode, the host's list should still lack the deleted videos. A companion test should cover the single delete from the options sheet. It is also worth checking that a file whose deletion fails stays listed.